The behaviours repository only accepts non-null course keys, record ids and form-field values, and promises that a behaviours page always carries a non-null list. The teacher and student behaviour screens are moving onto one shared list view model, where course values and record fields are often nullable, and the server can return a page without a list. Today every caller has to force or default those values before calling. The repository should accept nullable course keys, ids and field values, and should admit that a page's list may be missing, so callers can pass what they hold.

Right now getStudentBehaviours and getTeacherBehaviours both return BaseWrapper<List<Behaviour>>. getTeacherBehaviours takes mainCourse and courseId as non-null String and builds a Map<String, Any> that always includes "main_course" and "course_id". deleteBehavior takes non-null studentId and studentBehaviorId. addBehaviour and editBehaviour take fields as Map<String, Any>. The shared list view model needs one abstract fetch with nullable mainCourse and courseId, since the student screen has no course. That fetch returns BaseWrapper<List<Behaviour>?>, because the server can leave the list out. With the current signatures, the student subclass and the teacher subclass can't both sit behind that one shape without casts or "!!" in the UI layer.

I'm loosening the types at the repository boundary, in the interface and in the implementation together. The other option is to keep the repository strict and push defaulting up into each view model. That scatters decisions like "what does a missing course id mean" across screens. It also breaks the one-function design of the base class. Making the list nullable is simpler on the caller side, too: the base view model can append `data ?: emptyList()`. The student path keeps its existing behaviour of sending empty strings for a null text or filter. Only the teacher's course keys and the delete/add/edit inputs become nullable.

The edge case I need to look at is what a null value inside the parameter maps turns into on the wire. The map type for the teacher list and for delete becomes Map<String, Any?>. I still need to check the parameter type RemoteBehavioursDao declares for these calls and make it agree. I also need to confirm how the HTTP layer treats a null entry there, because some query-map handling rejects nulls outright. The comment saying the course keys are "always required here" should be reconsidered once I know. For addBehaviour and editBehaviour, I have to check how each field value becomes a multipart part, so that a null produces a sensible part or is skipped. The doc comment asks that add and edit stay mirrored, so whatever I do to one I do to the other.

Tests should cover a few things. A teacher request with null mainCourse and courseId goes through the DAO without an exception. The student request still sends "p", "text" and "positive" with empty-string defaults. A response with a null data list yields an empty list in the view model rather than a crash. A page-1 load still clears previously accumulated records. Add and edit with a field whose value is null should build the same request shape.